Several data-binding classes, ListBindingImpl among them, refer to a LiveData type under the unclear name `androidx.lifecycle.j0_2` in their casts and in their change-handler signatures. These references should use `LiveData` so the bindings compile against the lifecycle library and read consistently with their other observers.

In ListBindingImpl, `onFieldChange` sends local field 6 to `onChangeItems` with a cast to `androidx.lifecycle.j0_2<List<ScreenComponent>>`. The handler itself takes that type as well. The neighbouring case for `onChangeEmpty` already casts to `LiveData<Boolean>`, so the items observer is the odd one out. The name `j0_2` is unclear, and code that depends on it probably does not build against the public lifecycle API. I am renaming the type in both the cast and the parameter to `androidx.lifecycle.LiveData`. Adding an alias class is the alternative, but it would keep the unclear name alive.

Nothing else changes. The `BindingIds._all` check and the 64L dirty bit stay exactly as they are. The same rename is needed in the other bindings that use `j0_2`, and where an import of it becomes unused, that import should go. A test should confirm that the binding compiles and that a change to the items LiveData sets the 64L dirty flag, which triggers a rebind.